The logout handler and other screens launch their view-model coroutines through an unclear helper, a0.i.b.f.C, to get the scope. That makes the code hard to read and maintain. They should use the standard AndroidX lifecycle view-model scope instead, so the intent is obvious and the cancellation semantics are the documented ones.

In the settings logout path, the code takes the SettingViewModel from AppSettingFragment. It launches LogoutTask through ExtensionsKt.launch$default, passing the scope returned by a0.i.b.f.C(model). The surrounding comments already describe this as "the view model's scope," so the helper is almost certainly meant to be the view model's coroutine scope. Its name just hides that. I am replacing it with ViewModelKt.getViewModelScope(model) and adding the androidx.lifecycle.ViewModelKt import. The other arguments stay the same: null, 0, the LogoutTask, 3 and null. The task still runs asynchronously, and the local sign-out steps after it still start before it finishes. That ordering is not something I'm changing here.

The same swap applies wherever this helper produces a scope: the forgot-password, login, Facebook callback, tab deletion, update-information, holiday and change-password callers. The sibling helper a0.i.b.f.r, used for lazy view-model creation, probably maps to FragmentViewModelLazyKt.createViewModelLazy and should move at the same time. I still need to check that a0.i.b.f.C really returns viewModelScope and nothing custom, such as a different dispatcher. A test should confirm that LogoutTask is launched on the view model's scope and is cancelled when the view model is cleared.